Scanned results are written to the scan history as hand-built JSON strings, and the text of the value, raw value and display value goes through a generic quoting routine. That routine's escaping does not match the rest of the entry format, which already turns double quotes into a placeholder that the history screen turns back later. Entries whose text has special characters may therefore not come back from history exactly as scanned. Every save path should encode these three fields the same way, so scans round-trip unchanged.

Two places in ScanUtils build a history entry by string concatenation. Both feed value (or noteValue), rawValue and displayValue through JSONObject.quote, which adds the surrounding quotes itself and applies its own escape rules. The nearby comment says double quotes were already swapped for a placeholder earlier, and createResultLayout swaps them back, with rawValue passed through escapeQuotes first. So one string gets two escaping schemes stacked on each other. The other fields, typeValue, valueFormat and noteValue, are dropped in raw between literal quotes. The quote routine's output probably does not match what the history reader expects for backslashes, control characters or its other special cases, so some scanned text may not read back exactly.

I want one helper, jsonText, that does only the escaping this format needs, with the literal quotes written around its result at the call site, the same way the other fields are built. Both save paths have to use it, or entries made from one path would decode differently from the other. I still need to check whether jsonText already exists in this file and what it escapes, and whether the reader fully undoes that escaping. Building each entry as a JSONObject would be cleaner, but it would change the form of stored entries and could break createResultLayout's placeholder handling, so I keep the string layout as it is.

Edge cases to check are null or empty values, text with backslashes, newlines or tabs, the double-quote placeholder, sequences such as "</", and non-ASCII text. A test should save entries like these through both paths and confirm that the stored string parses and the value, raw value and display value read back identical to the input.